The evaluation-list fragment, like many other screens, talks to EventBus through single-letter calls such as a(), d() and e(). No one can tell at a glance what these do, and they don't match the named methods used elsewhere. The bus calls should read as clearly named registration, unregistration and posting, while keeping the same behaviour.

HaveEvaluationFragment registers itself on the bus in initView and unregisters in onDestroy. When page 1 loads, it posts an EvaluateMsgEvent carrying the total count. All of this goes through EventBus.a() followed by a(), d() or e(), which is unclear. Other files already mix EventBus.getDefault() with e() or a(). I plan to use getDefault() with register, unregister and post. That is the named API of de.greenrobot.event, which the import in other files points to. It is probably the only form that will compile once everything agrees.

The same rename has to go everywhere: WaitEvaluatedFragment, the seller order screens, OrderDetailActivity, the adapter and the activities that post events. Some of those also have renamed imports to fix. The register/unregister pairs must stay matched, and the point in onDestroy where each one runs must not move. A test should check that the page-1 count event still reaches subscribers, and that a fragment gets no further events after it is destroyed.